The eLibrary member injectors still refer to the old DisposableManager2 type and to the eLibrary-local SchedulerProvider. Both have been superseded: the disposable manager is now DisposableManager, and the scheduler provider lives in the shared krisworld v2 schedule package. Until the injectors point at the current types, they and the screens they feed fall out of step with the rest of the app and will not compile against it.

ELibraryAllBooksFragmentMembersInjector imports SchedulerProvider from com.quavalor.elibrary.common.scheduler. It types its disposableManagerProvider as Provider<DisposableManager2>, and setDisposableManager takes a DisposableManager2 and assigns it to instance.disposableManager. The project is consolidating on DisposableManager in the same persistence package and on com.quavalor.krisworld.v2.schedule.SchedulerProvider. So I swap the two imports, retype the provider field, and retype the setter parameter. The field names, setter names, and assignment targets stay as they are, so how members get wired does not change. The field on ELibraryAllBooksFragment also has to accept a DisposableManager, and its scheduler usage has to accept the new SchedulerProvider. I still need to check that in the fragment itself.

I am not adding an alias or adapter for the old type, because the same rename runs through every sibling injector. That includes the download, favourites, tabs, main activity, see-all and details injectors, and a stale comment in the favourites one. A half-migrated graph would fail to bind. The Dagger modules that provide these types probably need the same update. The check worth pinning down is that the graph compiles and that the all-books fragment receives non-null disposableManager and scheduler instances after injection.